Clicking a view by label fails for icon-only buttons. These are TextViews with no text, and they only carry a content description, so a lookup by that description never matches them. Such buttons should be found and pressed by their description, the same as non-text views.

The `click` helper in `Start` compares the label against the text of any `TextView` and against `getContentDescription()` only for views that are not TextViews. An icon-only button that extends `TextView` but has empty text is compared as the string "" (`String.valueOf` of the empty text). Its description is ignored, so asking for it by description never succeeds. This probably affects buttons that show only a drawable.

I keep the single comparison and narrow the TextView branch so it applies only when `length() > 0`. An empty TextView then falls through to its content description. That is less invasive than trying both text and description for every view, which could start matching labelled TextViews by a stray description. One edge case is a TextView that is empty and also has no description. `String.valueOf(null)` yields "null", so it matches only the label "null", as non-TextViews already do. A test should press an empty-text TextView by its description and confirm that a TextView with text still matches by its text only.